The friends list fragment still calls the old, unclear event-bus class and an adapter and navigator API that the rest of the app is moving away from. Other fragments now post through the standard event bus and fill their adapters with setData. This fragment should be brought in line so that it keeps compiling and behaving consistently. Selecting a friend should still deliver the selection event. Tapping a friend should open their home page. A successful action under response code 52 should fully refresh the list.

Today MyFriendsFragment imports c.a.a.c_2 and posts the friend-selection ItemSelectEvent through c_2.a().b(event). The name is unclear, and the sibling fragments (TuitionFragment, RankingFragment, AddCompareFragment) are switching to de.greenrobot.event.EventBus.getDefault(). To match them I post with EventBus.getDefault().post(event) before context.finish(). Subscribers registered on the same default bus, such as the activity that asked for a friend, should keep receiving it. That still needs a check on the receiving side. The adapter population in the list response changes from setItems to setData, which is the name the other fragments now use. The adapter class probably changes with it, so I need to confirm it exposes setData.

Two behavioural points also move. For type 0, I route the row tap to ActivityNavigator.openUserHome instead of toUserInfo, so a friend opens their home page. I need to verify that the navigator method exists with a (context, userId) signature. For response case 52, a true result currently just calls request(). I call onRefreshData() instead so the list reloads from the start rather than continuing paging state. A test should pin down that the select event reaches a default-bus subscriber and that case 52 resets and reloads the list.